The friend ranking description dialog sizes its star sign icons with redundant int casts: the height is set by casting a value that is already an int. This clutters the layout code. It should be cleaned up without changing how the icons look.

In FriendRankingDescDialog, two places size a star sign ImageView the same way. The width is computed as (int)(SCREEN_WIDTH * 0.0694), and the height is then set by copying the width with a cast, (int)(rllp4.width) and (int)(rllp1.width). RelativeLayout.LayoutParams.width is already an int, so that cast does nothing. It only adds noise and hints at a conversion that never happens. Assigning the width straight to the height is the same value and keeps the icons square, as the existing comment intends.

I keep the (int) casts on the width and margin expressions. Those multiply by double factors, so the casts are needed there. The edit does not change behaviour and has no edge cases: the margins and setLayoutParams calls stay as they are. No new test is needed beyond checking that the icon is still square. Similar redundant casts probably exist elsewhere in the project and are worth a look, but that is separate work.